The inner plugin has three problems. It re-runs the chat SDK setup every time it attaches to an engine. Its receiver for the close-AB-Pay and third-party-event broadcasts accepts them from any app, though only our own plugins send them. Its getAuthInfo and getLanguageCode calls never answer Dart when no open plugin is registered, so those calls hang. Each should happen once, stay in-app, and always reply.

Right now onAttachedToEngine checks chatInitialized before calling ServicesSDK.init, but nothing ever sets the flag, so init runs on every attach. I set it right after the call. The receiver is registered with RECEIVER_EXPORTED for ACTION_CLOSE_AB_PAY and ACTION_ON_THIRD_EVENT. Both are sent from our own code: popAbPay in BasePlugin and sendThirdEvent in OpenPlugin. So RECEIVER_NOT_EXPORTED fits, and I note why in a comment. For that to keep working, those senders have to target our package with setPackage, which I do alongside this.

In onMethodCall, openPlugins.firstOrNull()?.getAuthInfo(result) does nothing when the list is empty, and the Dart future never completes. Adding an elvis fallback to result.notImplemented() answers it. This relies on the delegates returning Unit, which is non-null, so the fallback only fires when no plugin exists. The test should check that the third-event broadcast carries our package name, and that every receiver for that action is registered as not exported. It should also check that getAuthInfo and getLanguageCode still return the open plugin's values.